The page-composition parsing stores the byte that picks the colour palette in a field called a page id, and names the high-bit flag as "has region list" when it probably marks a palette-only update. Rename both so the code says what they mean, with decoding unchanged.

Right now the decoder reads the byte after stateCode into `version` and the next byte into `firstPage`. It stores `firstPage` in `state.pageId`. `buildCues` then uses that value only as the key into `palettes`, and it also goes into the `RenderedCue` cache check. So the "page id" is really a palette selector. The 0x80 bit of `version` becomes `hasRegionList`, and when it is set outside the first display set, parsing of the segment stops after the display size, `pageId` and `active` have already been stored. That early exit fits a palette-only update far better than a region list, so the name probably describes it wrongly.

I'm renaming the locals to `paletteUpdateFlag`, `paletteId` and `paletteUpdateOnly`. I'm also renaming `DvbDisplayState.pageId` to `paletteId`, along with its reset, the cache key, the `RenderedCue` field and the buildCues doc comment, so nothing keeps the old meaning. No logic changes: the same bytes, the same mask and the same map lookup. Any other readers of `pageId` or `RenderedCue.pageId` still need a look. A test should check two things. Palette lookup must follow the byte read after the flag. A segment with the 0x80 bit set, outside the first display set, must still stop parsing after the palette id is stored.